In SunRise1 and TimeWheel1, the array that pairs each feature axis with its |cos| against the time axis is named `aA`. That name says nothing about what it holds, and the comment in VisAxisComponent that ties axis indices to it inherits the same opacity. Squeeze2 has a similar problem: it holds a whole list of time axes in a field named in the singular, `timeAxis`. This rename should give these fields descriptive names so the sort-and-blend drawing logic is easier to follow. Behaviour must not change at all.

Today SunRise1 allocates `aA` in `init()` with `maxAxis` entries. `reLayout()` fills each entry with the axis index and the absolute cosine between that axis and `timeAxis`. It then sorts the first `numAxis` entries with the comparator stored on `aA[0]`. `paintComponent` walks the sorted array and does three things. At or above `maxAngle` it paints in full colour. Strictly between `minAngle` and `maxAngle` it blends toward the background. Otherwise it skips the axis. TimeWheel1 repeats the same pattern. The only problem is that `aA` is unreadable. A reader has to trace its type and uses to learn that it holds sorted angle records, and the doc comments around it already talk about "axes" and "angles".

I'll rename the field to `axisAngles` in both subclasses. It is a plural of the element type `AxisAngle`, which matches what the array contains. I considered a name that describes the ordering, such as something about sorting. But the array is unsorted between `init()` and the first `reLayout()`, so a name built around ordering would sometimes be wrong. Naming it after its contents is accurate at every point in its life. I am also not moving the field up into VisAxisComponent. Both subclasses declare it themselves, and Squeeze2 does not use it at all, so a shared field would be a structural change rather than a rename.

Squeeze2's `timeAxis` is an `AxisList` with one time axis per feature axis. It is linked, indexed by `elementAt`, and drawn with `drawAxisList`. Renaming it to `timeAxes` makes it clearly different from the single `ScrollAxis timeAxis` in the other two components. One trailing comment there currently reads "timeAxis for current Axis" next to the local `tAxis`. I'll reword it to plain "time axis" so it doesn't point at a field name that no longer exists.

Other things that have to change: every read and write in `reLayout()` and `paintComponent`, including the comparator lookup `axisAngles[0].comp` inside the sort call. The comment in VisAxisComponent's constructor that says the indices must match the subclasses' array also needs the new name. The fields are package-private, so I should search the project for any other class touching `aA` or Squeeze2's `timeAxis` before deciding the rename is complete. `timeAxis` on SunRise1 and TimeWheel1 stays as it is, because it really is a single axis.

Edge cases are limited to completeness. A missed occurrence is a compile error, not a silent change, because the old names will no longer exist on these classes. A test should pin down unchanged output. With a fixed data set and a fixed `numAxis`, the sorted order of axis indices after `reLayout()` and the set of colours used by `paintComponent` should match the current behaviour exactly. That includes axes at or below `minAngle` being skipped and axes at or above `maxAngle` getting the unblended feature colour.